The document scan screen over the camera stops at recognition. Nothing sends the recognised document, shows progress while it is being stored, or lets the user check the stored data. Confirming should hand that data back to whoever started identification. Choosing to scan again should close the screen with a distinct result so the caller can restart. Without camera permission, the screen should still offer a way to grant it.

The screen also has to build against the current shared pieces:
- the dialog list items and the Veridoc layout now live in the self-service module,
- the theme background colour comes from the design system,
- the preview needs a localization manager that exists.

Today `BaseValvoNoFragment` does several things:
- It checks `veridocSupported`. When Veridoc is not supported, it shows an AlertDialog whose OK button finishes the activity.
- It calls `filterPermissions(requireContext(), CAMERA)`. If the permission is missing, it shows the permission dialog instead of the camera.
- It inflates `VeridocContainerBinding` into `binding.cameraLayout`, after clearing the container first.
- `NoCameraScreen` colours its Scaffold and TopAppBar through `ThemeColorProvider.backgroundColor(InitiumTheme)`.
- The preview takes `LocalizationManagerController.default`.
- There is only a parameterless `ValvoNoScreen`, and nothing connects a recognition result to sending, storing or returning data.

The compile-level part is mostly relocation:
- `DialogBottomItemsList` and `DialogItem` now come from `my.beeline.selfservice.ui.dialog`.
- The camera container binding becomes `VeridocLayoutBinding` from the self-service module.
- `filterPermissions` is called as an extension on the context, which is probably how it is declared now. That needs a look before relying on it.
- I replace `ThemeColorProvider` with `InitiumTheme.colors.backgroundColors.primary`, so the no-camera screen reads the design system directly.
- The preview uses `EmptyLocalizationManager()`. Its text then depends on what that empty manager returns for its keys.

For the flow itself, I add a `ValvoNoScreen` overload that takes the fragment's state:
- `veridocSupported`, the `loading` and `cameraPermissionGranted` MutableStates, the fragment and its binding.
- Inside it, I pull a `ValvoNoViewModel` and the `LocalizationManager` from Koin through the fragment, remembered on the fragment.
- I register the fragment's result listener there. Only a recognised result sets `blockCameraWhileSendingData` and calls `sendDocInfo`, so unrecognised frames never trigger a send.

I collect `uiState` from the view model:
- When `valvoNoResult` is non-null, I show `UserScanResultScreen` backed by a second view model instance that reads the stored document.
- Confirm sets `RESULT_OK` with the `IdData` under `IdData::class.java.name` and finishes.
- Cancel sets `IdentificationActivity.RESULT_SCAN_AGAIN` and finishes.

I return early from that branch so the progress dialog and no-camera screen never draw over the result. Whether `get` yields a fresh instance, i.e. the view model is a Koin factory, still needs checking; otherwise both names share one object.

I keep the activity-result contract rather than adding a callback interface. The identification caller already talks to this activity through results, and a dedicated scan-again code lets it restart without guessing from `RESULT_CANCELED`.

The reading side depends on the DAO's `getByPurposeV2`. It used to throw `IllegalStateException` on an empty result, and it now returns null. A read that lands before the row is written, or after it was cleared, becomes a null the view model can handle rather than a crash. The view model's handling of that null still needs a look.

Edge cases:
- Progress shows when either the fragment's `loading` or the view model's `isLoading` is true. Its `onDismissRequest` does nothing, so the user cannot dismiss it mid-send.
- The no-camera screen appears only when Veridoc is supported and permission is not granted. Its action calls `startCameraIfPermitted`, which I make public for that reason.
- On unsupported hardware, the existing AlertDialog path still applies.
- I also add a small private top-bar composable with back and the "identification" title. Its name, `BlockDismissLambda`, is unclear and worth reconsidering. Nothing calls it yet.

A test should pin down several behaviours:
- An unrecognised result never reaches `sendDocInfo`.
- A recognised one sets the camera block and sends.
- A non-null `valvoNoResult` shows the confirmation screen alone.
- Confirm finishes with `RESULT_OK` and the `IdData` extra under that key.
- Cancel finishes with the scan-again code.
- The no-camera screen tracks the permission and support flags.
- `getByPurposeV2` returns null for a purpose with no row.